In the completion callback for saving the user details, the stepper is stopped separately in the success branch and again in the error branch. The stepper should leave its progress state once, whatever the outcome, so this rule is clear and cannot drift between the two branches.

Right now the completion listener passed to updateChildren on the user's node calls mStepper.stop() twice: once at the top of the success branch, before the purchase event of 125 in usd is logged and the activity finishes, and once in the error branch, before the continue button is re-enabled and the "Could not save the details" toast is shown. Behaviour is the same either way, but the comment above the branches only talks about the error case. A future edit to one branch could easily forget the stop call.

I'll make a single mStepper.stop() call before the databaseError check. I'll reword the comment to say the stepper always leaves its progress state, and that on error the user stays on the screen to retry. Order is unchanged for both paths, since stop already ran first in each branch. A test should confirm the stepper stops on both success and failure, and the button re-enables only on failure.